In the shopping basket tabular overview, an item whose panel fails to build still uses up a row id. The items after it are then numbered with a gap. Failed items should take no id, so the remaining rows keep contiguous numbering starting from 0.

The loop in AbstractShoppingTabularOverView skips entries that are not ResultBeanItem. For the others it calls createResultBeanItemPanel with count++ as the argument. The increment happens before the call runs, so a BuildingException still advances count. The error dialog appears, the loop continues, and the next good item gets an id one higher than it should. The ids probably end up as indexes into an item panel list filled with List.add(id, ...). A gap there can throw IndexOutOfBoundsException, or at least leaves the numbering inconsistent.

The simplest fix is to pass count unchanged and increment it only after the call returns, still inside the try. I prefer this to catching and decrementing because it keeps the rule clear: only built panels consume an id. I will update the comment to match. AbstractShoppingTabularView and AbstractTabularView share the same pattern and need the same fix. A test should feed a non-ResultBeanItem, a failing item, and then good items, and check that the good items receive ids 0, 1, and so on with no gap.